The add-friends callback still uses unclear single-letter calls for JSON access and list parsing, unlike the other list callbacks being moved to Gson's named API, so it is hard to read and probably does not build against the standard Gson library. It should read the response through Gson's normal API with the same behaviour: only code 2000 updates the friends list, and any other code leaves everything as it is.

Today `handleFriendsResponse` calls `m()` on the response, `b("code").g()` to read the code, and `b("data").n()` to get the array. It then builds a Gson instance through a chain of `a(...)` calls. These names are unclear and probably do not match the Gson classes the file needs to import. The matching callbacks for relations, search and categories are getting the same rewrite, so this one should follow them. I will import `GsonBuilder`, `JsonArray`, `JsonElement` and `JsonObject`. I will use `getAsJsonObject`, `get`, `getAsInt` and `getAsJsonArray`, and build the parser with `registerTypeAdapter`, `create` and `fromJson`. That keeps one readable style across all callbacks, and I see no reason to write a parser of my own.

The control flow stays the same. Only code 2000 reaches the adapter. Any other code returns without calling `stopRefreshing`, as the existing comment says. Both the `UserInfo` and `Song` adapters stay registered, and `AddFriendsTypeToken` still supplies the target type. I am declaring the parsed list as `List<SongListResponse>` instead of `List<UserInfo>`. This is probably what `AddFriendsAdapter.setFriends` and the token's type expect, but I still need to check both against this.

A test should cover two cases. A code-2000 payload with an array under "data" should reach `setFriends`. A non-2000 code should leave the adapter untouched.